Several Robolectric tests each gather the SDK's "GPLog" logcat output by hand, looping over ShadowLog, and the code is duplicated between the web screen tests and the backend job tests. The tests should read the SDK's logcat text through one shared helper on the test Phone, so each assertion stays short and reads alike.

Right now WebScreenTest builds a StringBuilder inline. It walks ShadowLog.getLogsForTag("GPLog"), appends each message with a newline, and then checks for the login log_type and the apiRequestPushBadgeCount URL. BackendJobsTest has its own private sdkLog() that does the same loop. The SDK keeps no log text of its own, so logcat under its tag is the only place its output shows. I want this in one spot: a static logcat() on Phone, next to settle(). Phone already holds the test-environment helpers, and one method there avoids a third copy the next time a test needs the SDK log.

In WebScreenTest I replace the inline loop with Phone.logcat() in both assertions and drop the now-unused ShadowLog import. BackendJobsTest loses its sdkLog() and its import in the same way. Phone gains the ShadowLog import. The joined text keeps the same newline-per-item format, so the substring checks behave as before. Logger.getLogText() checks are left untouched.